Animated GIFs in the splash screen and pop-up banners should play frame by frame through glide's gifdecoder. Today our bitmap pool implements an older decoder's provider interface, so the library cannot use it and banner animations cannot be decoded.

`BitmapPoolImpl` currently implements `BitmapDecoder.BitmapProvider`, with `obtainBitmap`, `releaseBitmap`, `releaseByteArray` and `releaseIntArray`. The nullness annotation `o0` on `obtainBitmap` is unclear. Glide's `StandardGifDecoder` takes a `GifDecoder.BitmapProvider`, whose methods are `obtain`, `obtainByteArray`, `obtainIntArray` and overloads named `release`. So I move the class onto that interface and rename the methods. I use the plain `NonNull` annotation.

I could write a thin adapter around the current class instead. But nothing else should need the old interface, so that only adds indirection. The array obtain methods in the middle of the class also need a look, so their names and signatures match the glide interface. Otherwise the `@Override`s won't compile.

Releasing a bitmap recycles it. The decoder reuses its frame bitmaps, so the view must show copies and never the decoder's own frame. The array releases stay no-ops.

The gifdecoder dependency probably needs adding to the build. A test should feed a small animated GIF through `StandardGifDecoder` with this provider. It should check for `STATUS_OK` and non-null frames. It should also check that `obtain` returns a bitmap of the requested size and config.